The codebase carries many redundant casts, mostly "(View)" wrapped around findViewById results that are already typed as View. There are also a few casts of generic Pair fields to String that the type parameters already guarantee. Lint and the IDE flag every one of these as a warning. That noise hides real warnings and makes the view setup code harder to read. The wanted outcome is that these needless casts are gone across activities, fragments and adapters, with no change in runtime behavior.

In MncgMyQueryFrag, the header setup for the business and entrust lists and the business list item's getView all cast findViewById results to View before assigning them to View locals: ll_business_header, ll_entrust_header and ll_business_list_item. Those results are already View on the View variant being called here, so the casts do nothing at compile time or runtime. Other screens have the same pattern, including GoodSearchAty, YiDongAty, ChooseYGJAty, HomeSettingsAty, AlertQueryFrag and CQuotaSettingsHome. ChooseYGJAty also casts period.first and period.second to String even though the list holds Pair<String, String>.

I'll just delete the casts and leave everything else alone. A typed generic findViewById would also hide casts, but it would change far more code, and it needs a compile SDK I'd rather not depend on. The narrowing casts, such as (TableHorizontalScrollView) and (TextView), stay, because there the declared type is narrower than View. The wrapped YiDongAty assignment that continues onto the next line has to stay valid syntax once the cast is gone.

Nothing can fail differently after this. An upcast to View never throws, and a cast to a type the value already has is a no-op. Null handling, such as the null checks on the inflated headers, stays as it is. The remaining files with the same pattern still need a sweep. The check here is a clean build with fewer redundant-cast warnings, plus a quick run of the affected screens to confirm nothing changes.